Printing a batch sometimes goes wrong in several ways. Heights reported by the printer come out wrong when one reply byte is below 0x10. Entries taller than 1000 dot lines send a wrong line count for their last chunk, and later entries start with a shrunken height. A failed build of one entry's dot array can stall or misalign the whole batch. Entries left over from a failed run get printed at the start of the next one. The producer thread and the sender also share the queue without coordination. Batches should print every entry, in order, at the right size.

Right now run() always reads the head of currDotByteArrayList and removes it only after the end command gets a reply, and then lowers printListCount and printWaitCount. Meanwhile MyDotArrayThread builds entries on another thread: it appends to the same ArrayList and raises printWaitCount. Nothing coordinates these two threads. ArrayList is not thread-safe, and printWaitCount is a plain int that the sending side probably polls. So the add, remove and get calls can interleave badly, and a count change may not be seen. I'll guard each get, add and remove with synchronized on the list, and keep the counter update inside the same block so the list and count move together. I'll also mark printWaitCount volatile, so a reader outside the lock sees fresh values. A concurrent collection would deal with the list, but not with the pairing of the list and the counters, so one lock is simpler.

When PrivateDotArrayThread throws, it logs and appends nothing, and the wait count stays put. run() then has one entry fewer than printList expects. It probably waits for printWaitCount forever or ends early. Either way the end command for that index never goes out. I'll append an empty entry and raise the count in the catch block. That keeps positions aligned, and run() still sends the start and end commands for that entry. I still need to check that the loop over parts in run() copes with an empty list and just sends no dot data.

The height reply joins rebyte[4] and rebyte[3] as hex text and parses it. Integer.toHexString drops leading zeros, so a low byte of 0x05 adds "5" instead of "05", and the value comes out far too small. Only the low byte needs padding to two digits. The high byte leads the string, so missing zeros there do no harm.

The chunked send has two linked bugs. contentLines is a field, and the loop takes 1000 off it after each chunk above 1000. But the last-chunk count is still worked out as (contentLines - (z - 1) * 1000) % 1000, as if contentLines still held the full height. So it subtracts part of the sent lines a second time, and the result can go negative. By the last iteration, contentLines already holds exactly the remaining lines, so that value is the count. Then there's the second bug: the reduced value is left in the field once the loop ends, and the next entry starts from it. I'll save the full value before the loop and put it back afterwards. Using a local copy through the whole loop would also work, but the decrement already drives the last-chunk count, so a save and restore changes less. The comment that calls the reduced value lasting will need rewording.

doOperatePrinter() makes a new MyDotArrayThread but reuses currDotByteArrayList. A failed send returns early and leaves its entry queued. So a later run would call get(0) on a stale entry from the last batch. Clearing the list under the lock before the thread starts fixes that. The javadoc on PrivateDotArrayThread has to describe the new exception behaviour.

Tests should cover several cases. A height reply with low byte 0x05 and high byte 0x03 should parse as 0x305 before halving. A 2500-line entry should send chunks of 1000, 1000 and 500, and contentLines should be 2500 again afterwards. A 1000-line entry should send exactly one chunk of 1000. A build that throws for one entry should still lead to an end command for that index, with later entries still in order. A second run after a failed one should start from an empty queue.